When an allay companion ends up in a different world from its owner and is teleported over to the owner's world, the arriving companion still carries its old task data. Task progress tied to the old position should not follow the companion into the owner's world. The companion's name and held item should still come along.

Right now, when the owner's world differs from the companion's and the teleport cooldown has run out, the code sets the cooldown and calls method_48105 to teleport the allay to the owner's world. Only after that does it call gadgetarsenal$setTaskData with an empty compound. The comment says the task data is cleared because of the teleport, but the clear lands on the wrong entity. A cross-world teleport creates a copy of the companion in the target world from its saved data. By the time the clear runs, that copy has already been made with the stale task data, so the reset only affects the entity that was left behind.

The fix is to clear the task data first and teleport afterwards, so the copy is built from the already-cleared state. I'll update the comment to say this.

A test should put a companion in the nether with a custom name, a held item and a TargetPos in its task data, then tick the server. After the tick:
- the nether should have no allays left;
- the overworld should have exactly one, with the same owner UUID, name and held item;
- its task data should hold only the storage summary the inventory writes back on load.